The web browser screen in the commons module shows a bare WebView. When a page fails to load, for example because the device is offline, the user is left on an error page with no way to try again except leaving the screen. Pages that depend on JavaScript may also not work. The screen should offer a visible way to reload the page after a main-page load failure, and hide it again once a load starts. Other web screens that extend this base under a different name also need to compile against it.

Today BaseWebBrowserFragment is a plain Fragment. Its onCreateView builds a WebView in code, sets a default WebViewClient and loads webUrl. There is no layout, so nothing on the page can react to a failure. JavaScript stays at the WebView default, which is off. Other web screens expect to extend the base under the name WebBrowserFragment, so they probably don't resolve today.

I'll move the fragment onto BaseBindingFragment with FragmentWebBrowserBinding. That binding inflates a FrameLayout holding the WebView and a retry button. This matches how the other screens set themselves up in initGui and observeViewModel, instead of adding a button to a code-built view. There is nothing to observe, so observeViewModel stays empty. In initGui I enable JavaScript and install a WebViewClient. Its onPageStarted calls an open hook, onPageLoading, which hides the button; subclasses can override that hook to see navigation. The retry click calls reload. A typealias, WebBrowserFragment, gives the base the name the other screens use.

The main edge case is onReceivedError. It also fires for failing sub-resources such as images or scripts. I only show the button when request.isForMainFrame is true, so a broken image doesn't offer a pointless retry. Because onPageStarted hides the button again, a retry that succeeds clears it, and a retry that fails shows it again. A subclass that overrides onPageLoading without calling super would leave the button visible, which is worth noting in the doc comment.

A test should check three things: a main-frame error shows the button, a sub-resource error does not, and starting a new load hides it. The fragment_web_browser layout needs the retryButton and webView ids, and existing subclasses need a look to confirm they still compile.